The first-run database setup and the notification insert use misleading names. The helper that copies the bundled database out of the app's assets is named as though it copies a single table, even though it copies the whole file. The insert method keeps its result in a one-letter variable. I want both renamed so they say what they hold or do, with no change in behaviour.

The constructor checks dbExist. If no database exists yet, it opens and closes one through openOrCreateDatabase so that the platform creates the databases folder. It then calls copyDatabaseTable. That helper opens DB_NAME from the assets and streams it to DB_PATH + DB_NAME, so it copies the whole database file, not a table. I am renaming it copyDatabase. It is private, but I still need to update its one call site and the comment above it, which refers to the FileOutputStream in the old name. I will probably search the project for other mentions of the old name. A private method can only be called from inside this class, but stray comments elsewhere could still name it.

In insertNotification, the variable l holds the value returned by sqLiteDatabase.insert. It starts at -1, it is printed in the "Record inserted rowId" message, and it is returned. I am renaming it rowId to match that message. The logic stays the same: -1 is still returned when a SQLiteException is caught before the insert sets the value. No test should change. Existing behaviour, a fresh install copying the asset database and the insert returning a row id, should still pass without edits.